In the level 17 vocabulary screen, the looping background music keeps playing when the app goes to the background. If the player gets a second answer tap in before the screen closes, or presses Back after an answer, the app can crash. The music should pause when the screen is hidden and resume when it comes back. Leaving the screen by any route must not crash, and the audio must always be freed.

Right now `reproductor` is created in onCreate, set to loop and started, and nothing reacts to the activity lifecycle. The answer handler calls `stop()` and `release()` on it unconditionally and then `finish()`. The field keeps pointing at the released object, so a second tap before the activity goes away calls `stop()` on a released MediaPlayer and throws. onBackPressed has a similar problem. It calls `reproductor.isPlaying()` without checking anything, and that also fails on a released player. Its release also leaves the reference in place. If the activity is destroyed some other way, for example by the system, the player is never released. When the user switches away, the loop keeps playing, because there is no onPause.

I'll use null as the marker for "already released": every release site sets `reproductor = null`, and every access checks for null first. Checking `isPlaying()` alone won't work as a guard, because calling it on a released player is exactly what fails. onPause pauses the player if it is playing. onResume starts it again if it exists and is not playing. onDestroy releases it as a final catch-all, before calling super. On the first launch, onResume would call `start()` on a player that is already running, but the `!isPlaying()` check skips that. A paused player resumes from where it stopped. Tests should cover a double tap on an answer, Back after answering, and a background/foreground cycle, checking that the music pauses and resumes. They should also confirm that onDestroy does not release the player twice.